The default week bar does not set itself up reliably. Its constructor only inflates the week-bar layout when the class has one exact fully qualified name, and setup() never applies the style's text size. The plain week bar should inflate and style itself, while custom subclasses should keep skipping those defaults.

Both guards in zv1 compare zv1.class.getName() against fixed string literals. The constructor compares against "p.a.y.e.a.s.e.net.zv1", so inflating R.layout.cv_week_bar depends on the package name matching exactly. setup() compares, ignoring case, against "com.haibin.calendarview.WeekBar", which probably never equals zv1's name, so it returns before calling setTextSize with style.getWeekTextSize(). The intent seems to be "apply defaults only when this is the base class, not a subclass."

I want to express that intent directly by comparing zv1.class.getName() with getClass().getName(). The check then holds for a direct zv1 instance whatever its package, and fails for any subclass, which presumably supplies its own layout and styling. A test should cover two cases. A plain zv1 should have inflated children, and after setup its text size should match the style. A subclass instance should not get the default inflation or text size.